Reads and transactions on the user table open fresh database helpers instead of the shared one, so a transaction may not cover the query that follows it. Also, looking up a user id with no match returns the previously fetched user instead of null.

Right now `getAllUser` builds a new `DatabaseHelper` to get its readable database. The transaction helpers `databaseWriteTransaction` and `databaseReadTransaction` do the same: each begins its transaction on a new helper's writable database. A transaction started there is probably not on the same connection that the DAO's later `rawQuery` uses, so the begin, mark-successful and end calls may not bracket the work they are meant to. I'll point `getAllUser` at `DatabaseHelper.getHelperInstance(context)`. I'll have the transaction methods call this helper's own `getWritableDatabase()`, and switch the read variant to `getReadableDatabase()`. How `ParentDAO` sets `database` for the transactional reads still needs a look, to confirm it ends up on the same instance.

`user` is a field reused across calls, and `getUserByUserId` only assigns it inside the cursor loop. So an id with no row returns whatever an earlier call left there. Resetting it to null before the query fixes that. A test should fetch an existing id and then a missing one, and expect null the second time.

The `loginid TEX` column type typo is also corrected to TEXT.